The stream-selection view state still depends on Mosby's restorable view-state interface, while the rest of the UI is being moved to the app's own view-state holder contract. Move this state class to that contract, drop its internal visibility, and keep save and restore behaving as they do today.

VideoFilesState implements Mosby's RestorableViewState for StreamsSettingsView. It overrides apply as a no-op, restoreInstanceState and saveInstanceState. Restore returns null for a null bundle. Otherwise it reads the units list under KEY_UNITS and savedIndex under KEY_STATE, defaulting to 0, and returns itself. Save writes the units, a hardcoded 2 under KEY_STATE, and isStateSaved under "KEY_STATE_S". The surrounding work renames framework-style hooks across fragments and views, and this class has to follow suit. I'm implementing app.viewstate.ViewStateHolder and renaming the overrides to restoreState and saveState. The restore return type becomes ViewStateHolder<StreamsSettingsView>?.

I'm keeping the bodies unchanged, including the constant 2 written under KEY_STATE, because this is a contract migration, not a behaviour change. The class loses internal because the holder is probably referenced from another module or from public API that can't expose an internal type. That still needs a look. Whatever creates and drives this state, probably the fragment's createViewState and the base delegate, must call the new method names. A round-trip test should check that saveState then restoreState brings back the units and returns the same instance, and that a null bundle yields null.